The relationships API service, like its sibling network interfaces, imports its HTTP annotations, request-body marker, Observable type and application class under short, unclear names (e.g. e.c.o, e.c.a_2, io.a.ab). Nobody can tell at a glance which verb or parameter binding an endpoint uses. Endpoints should read as ordinary Retrofit/RxJava declarations, with the same paths and behaviour.

Right now `RelationshipsApi.ApiService` declares `postDebugRelation` and `postRelation` with `@o(a = "...")` on the method and `@a_2` on the `PostRelationReq` parameter. Each returns `ab<PostRelationResp>`. Reading the neighbouring services, `o` is POST and `a_2` marks the body. But that meaning lives only in the import table, so the code is hard to read and review. The same pattern runs through the other API objects, so I'm converting them together and keeping every file consistent.

I'll import `retrofit2.http.POST` and `Body` directly. I'll also alias `io.reactivex.Observable as ab` and `BaseApplication as App`. With the aliases, the return types and the code that uses `App` stay as they are, and I don't have to rename `ab` in every signature. A full rename could come later. Retrofit's `POST` takes its path as the default value, so `/debug/relationships` and `/v1/relationships` stay verbatim, leading slash included. A quick check against a mock server should confirm that both calls send POST with a JSON body to those exact paths.